The null checks in DeviceBootReceiver's boot handling go through an opaque helper class, e.s.c.f, with single-letter methods, so nobody can tell what each check does. I want the standard Kotlin runtime null and equality checks used here, matching the other receivers and activities, with identical behaviour.

Right now onReceive calls f.d on context, f.b on intent, and f.a to compare the intent action against BOOT_COMPLETED and QUICKBOOT_POWERON. From how they are used, d is probably a parameter null check, b a plain not-null assertion, and a a null-tolerant equality test, but the names hide that. The same f helper is being swapped out in OnLock_BroadcastReceiver and CDummyActivity, so this receiver should follow. I will import kotlin.jvm.internal.Intrinsics and map d to checkNotNullParameter, b to checkNotNull, and a to areEqual. areEqual matters because getAction can return null, and a null action must still just mean "no match" rather than an exception.

The flow stays the same. Any other action still does nothing, ensureServiceRunning still runs first, and then the lock service is started or stopped from the saved setting. I still need to check whether anything else in the project imports e.s.c.f before that class can go. A test should send both boot actions, plus one unrelated or null action, and confirm that only the two boot actions start the service.